Several generated data-binding classes, including the select-kite-property screen binding, refer to lifecycle and data-binding members by short, unclear names such as p0_2, r1_2, u0_2, l, r and m. Those names do not match the public androidx API, so the classes cannot be built or maintained against the standard libraries. They should use the real LiveData, MutableLiveData and ViewDataBinding contract instead. Variable assignment should also accept only the view-model variable and reject any other id. Without this, the bindings drift from the framework, and the override points the framework calls are not the ones being implemented.

The select-kite binding, SelectKiteBinding2, extends SelectKiteBinding. Its constructor calls ViewDataBinding.l(root, 5, null, VIEW_IDS) to collect its views. It holds its observable fields as u0_2 and casts change sources to p0_2. It overrides two methods. One is r(r1_2 variable), which unconditionally casts the argument to SelectKitePropertyViewModel, stores it and sets dirty flag 0x4. The other is m(int localFieldId, int fieldId, Object object), which dispatches field 0 to the loading handler and field 1 to the display-items handler. None of these names is part of the documented androidx surface. It is unclear what they resolve to, and overriding them probably does not hook into what ViewDataBinding actually calls.

The real contract is as follows. ViewDataBinding.mapBindings takes a DataBindingComponent first. That can be null here because the class has no component. setVariable takes an int variable id as well as the value. onFieldChange takes localFieldId, then the changed object, then fieldId. The observable properties on the view model are LiveData, and the local holders are MutableLiveData. I rename the overrides and their parameter order to match. I replace the three unclear lifecycle imports with LiveData and MutableLiveData. The two onChange handlers take LiveData, and the switch in onFieldChange casts to LiveData. The handler bodies stay as they are: on fieldId 0 they set their dirty bit, and otherwise they return false.

I could keep a single-argument method and call it from setVariable. However, the whole point is that the framework dispatches by variable id. So setVariable has to compare the id against BR.viewModel and return false for anything else before it casts. This matters as an edge case. Without the guard, a caller that sets some other variable on a generic ViewDataBinding reference would hit a ClassCastException or overwrite viewModel with the wrong object. Importing com.zalbevio.woo.BR supplies that id. I do the check first, so the existing cast, field store and the 0x4 dirty flag only run for the matching id.

This is not isolated. The leaderboard and pro-unlock bindings, plus the session graphs binding, carry the same unclear names and need the same treatment. The graphs binding also needs a few more renames: its executeBindings, invalidateAll, updateLiveDataRegistration and getValue calls. The pro-unlock binding needs getBuildSdkInt. Other bindings probably follow the same pattern and still need a look. I also need to check whether the rest of this file's binding-execution method still calls the matching framework methods, beyond the local types I am swapping.

A test should inflate the layout and construct the binding from the root view to confirm that mapBindings finds all five views. It should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false and leaves viewModel untouched. It should also post values to the loading and display-items LiveData with a lifecycle owner attached, then check that the bound views update. That proves onFieldChange is really being dispatched with the new argument order.